Reading manifests from a jar leaves the jar file open. This happens after a successful read and also when an entry fails to parse and the reader throws. A long-running tool that reads many jars leaks file handles, and the jar stays locked where open files can't be replaced or deleted. After a read, whether it succeeds or fails, nothing should still hold the jar open.

The reader opens a JarFile and never closes it. The per-entry input streams are not closed either, and the FileReader path closes its reader only when the parse succeeds. The existing tests check parsed content and error behaviour but never whether a handle is left behind, so the leak goes unnoticed. The fix closes everything in finally blocks. What I need to decide is how a test can prove the jar is released.

Deleting the file afterwards won't work, because on Linux an open file deletes without complaint. Instead, I'll walk /proc/self/fd and compare each link target against the jar's canonical path. Descriptors can vanish while I walk the directory, so readSymbolicLink may throw, and I'll skip those entries. The check depends on Linux. The success test should assert the jar is not open after parsing. The failure test should assert it inside the loop over the bad jars, with the jar path as the message, so the failing case is named.